The web fragment is hard to read and maintain because its dependency wiring, navigation-argument delegate and login SDK calls all go through short, unclear names such as b_2, a_2, o_2, d_2, m(), c() and f(). Nobody can tell at a glance that the class is a Hilt entry point or which cookie list is applied in which build. The code should use the real, descriptive framework and SDK names, matching the rest of the app, and its behaviour must stay exactly the same.

Today WebFragment carries the class annotation b_2 and puts a_2 on its two lateinit fields. It gets sessionModel through an o_2 delegate that throws IllegalStateException when the fragment has no arguments. When it sets up cookies it calls gooidManager.m(). If that returns something, it picks c() in development builds and f() otherwise, then walks the resulting array when it is non-null. Judging by how they are used, these names stand for the Hilt entry-point annotation, javax Inject, the navigation-args lazy delegate, the login SDK manager, its ticket getter and the two cookie-string accessors. I plan to use those readable names directly.

Other classes in the app are getting the same treatment: the FCM service, UpdateAppFragment and several view models move to AndroidEntryPoint, Inject, HiltViewModel, RxPermissions and NotificationCompat. So I am renaming, not restructuring. I am not adding a wrapper layer or changing how injection works. The import list takes four of the edits, and every call site keeps its argument order and null handling. I should probably still check the SDK's other call sites across the project so each one points at the same manager type and method names.

Edge cases stay as they are. A null ticket means no cookies are applied. A null cookie array is skipped. The development flag still picks the full cookie list over the primary one. Missing arguments still throw with the same message. A test should pin down which cookie list reaches the CookieManager in each build mode, that nothing is set when there is no ticket, and that both injected fields are populated before the view is initialised.